On a first launch with the device set to Simplified Chinese (China), the app should store "zh-CN" as the language code and "中文 (简体)" as the language name. The detection must happen through the normal launch, so Chinese users start in their own language.

The first-start test currently sets the default locale to France, calls LocaleUtils.initLanguage directly, and expects "fr" and "Français". That only covers a plain language code. It does not show that region-qualified codes like "zh-CN" are picked up, or that the real launch path runs the detection. Locale.CHINA has language "zh" and country "CN". If the lookup compares only the language part against the supported codes, it probably misses "zh-CN" and falls back to the generic choice. I want the lookup to try the language plus country first and only then the bare language. That way zh-TW would not be forced to simplified, and plain codes like "fr" still work.

I'll drive the test through Robolectric.buildActivity(Splash.class).setup() rather than the helper. That pins down that the Splash screen actually starts the language detection. I still need to confirm Splash calls it on a fresh install. The rest of the test, which clears the code and switches to sv-SE, stays as it is and should keep passing.